In the video list, a pull-to-refresh never finishes when the child has no class: the "你的宝宝还没有加入班级" toast appears, but the refresh indicator keeps spinning forever. The same hang happens when the video list request returns a non-zero code. In both cases the pull should end cleanly, so the list can be pulled again and doesn't look stuck.

Right now showVideo has two paths that return without calling mHandler.sendEmptyMessage(flag). When User.getInstance().getClassId() is null, it only shows a centered toast. When the ProVideoList response comes back with resp.code other than 0, it does nothing at all. The refresh is probably completed only by the handler when it gets that message, so on these two paths pull_refresh_list stays in its refreshing state. I'll call pull_refresh_list.onRefreshComplete() right after the toast and add an else branch for non-zero codes that does the same. I'll also update the comments so they say the pull just ends.

Another option is to send the flag message on these paths too, but the handler probably assumes there is new data or a page change, so I'll leave it alone and only end the pull directly. The class-id check runs on the main thread, and onEndWhileMainThread does too, so calling the view directly should be fine. The test launches VideoActivity with a null class id, drags the list down and checks for the toast. After things settle, it asserts that isRefreshing() is false.